In the version-check handler of the settings screen, the list parsed from "homeVersionChannel" sits in variables named `markets1` and `marketList1`. The names suggest a second app-market list, not what the list is for. That makes the channel-routing branches hard to read. Give these variables descriptive names, with no change in behaviour.

The response handler reads "appMarket" into `markets` and splits it into `marketList`. It then reads "homeVersionChannel" into `markets1` and splits it into `marketList1`. The routing then picks what `VersionDialog().updateDialog` gets: the channel if it is in `marketList`, an empty string if it is in `marketList1`, and an empty string if `MarketTool.marketMap` has no key for it. The comment above those branches already describes them in terms of "homeVersionChannel", yet the variable is called `marketList1`. A reader has to trace back to the JSON key to see the difference.

I'm renaming the pair to `homeVersionChannels` and `homeVersionChannelList` so they match the JSON key and the comment. Merging the lists or folding the two empty-channel branches together would change or blur the routing, and I want to leave the routing alone. Both variables are local to this block, and the only later use is the `contains(channel)` check. No other code needs updating, and the existing comment stays accurate. Since behaviour is unchanged, there is no new test case to add. Any existing check of which channel reaches the dialog should still pass.